In the station service, several lookup methods put a DAO result into a local variable that is used only on the next line to return it. The extra locals clutter the code and get flagged by static analysis. The methods should return the DAO results directly, with behaviour unchanged.

Three methods in StationServiceImpl share this shape. The client-id lookup fetches the station id through clientDao, checks that it is non-null and non-empty, and then stores stationDao.get(stationId, includeInvalid) in a local before returning it. getByStatusAndCompany validates status and companyId and then stores stationDao.getByStatusAndCompanyId in a local. getByStationIds does the same with stationDao.getByStationIds. In each case the local is neither inspected nor changed, so it is pure noise of the "assign then immediately return" kind.

I'll return each DAO call directly. The argument assertions, the Company.checkCompanyId call and the null/empty guard with its fallback return of null all stay where they are, so nulls and exceptions come back exactly as before. I'm not adding null-to-empty-list conversion or any other tweak, because that would change the contract. No other files need to change. Existing tests should still pass, and a check that each method hands back the DAO's result unchanged is enough.